The limit-value panels are full of `(char)` casts on the results of the `kikodol` bit helpers, `SET_BIT` and `CLEAR_BIT`. The values being assigned are already `char` fields or locals, so the casts add nothing. They make every line of the event and logging bookkeeping noisier and raise redundant-cast warnings across the panels. I want those casts gone wherever the helper result is assigned straight back into a `char`, in this panel and its sibling panels. The bit manipulation must behave exactly as it does today.

In this panel, two kinds of code work on single-character bitmasks. The first is the routine that takes `esemeny` into a local `d`. For each bit from 2 to 7 it checks whether the bit is clear in `naplo` but set in `d`. If so, it clears that bit in `d`, so that no event can be active without its logging bit. The second is the pair `naplozas_check_do` and `esemeny_check_do`. They rebuild bits 4 to 7 of `naplozas_do` and `esemeny_do` from the four checkboxes each, and leave the other bits as they were. Every one of those assignments wraps the `kikodol` call in an explicit `(char)` cast.

Dropping the cast is only legal if `SET_BIT` and `CLEAR_BIT` return `char`. Java will not assign a non-constant `int` to a `char` without an explicit narrowing. So before I touch anything I need to check the helper signatures in `kikodol`. If they return `char`, the casts are pure noise and the compiler or IDE flags them as redundant. If they return `int`, removing the casts breaks the build, and the real work would be in the helper rather than here. My working assumption is that they return `char`, which is why the casts can simply go. I still need to confirm that.

I considered leaving the casts in as "defensive" documentation, but they document nothing. The target type is already spelled out by the declaration of `d`, `naplozas_do` and `esemeny_do`. I also considered collapsing the repeated `new kikodol()` calls into one instance or a loop over bit numbers. That is a larger refactor with its own review cost, and it is not what this task is about. I keep the structure line-for-line and only strip the cast, so the behaviour stays easy to check by eye.

The same pattern exists in the other limit-value panels, and they should change together so the code stays consistent. `aszk_hatarertekek_37`, `_46` and `_54` have the same event-masking routine and the same checkbox rebuild methods. In `_46` the bit index is passed as `(byte)`, and that cast stays because it concerns the argument, not the result. In `_54` there is also an `(int)` around `Integer.parseInt`, which already returns `int`, so it belongs in the same cleanup. I should grep the rest of the project for `(char) new kikodol()` so no panel is left behind.

There are no behavioural edge cases as long as the return type really is `char`. Each cast is currently an identity conversion, so removing it changes neither the bytecode semantics nor the values. The conditions, the bit ranges (2 to 7 for masking, 4 to 7 for the checkbox rebuild) and the order of operations all stay as they are. The one risk is compile-time: a helper overload that returns something wider than `char`. The build would catch that immediately.

A test for this panel should pin down the masking routine. With a logging mask that has some of bits 2 to 7 cleared and an event mask with all of them set, the result must have exactly those bits cleared and every other bit untouched. For the checkbox methods, a test should start from a mask with bits 0 to 3 set to a known pattern. It then toggles each of the four checkboxes and checks that only the corresponding bit among 7, 6, 5 and 4 follows the checkbox, while the low bits keep their starting values. Running the same expectations before and after the cleanup confirms the values do not drift.